The permission request code used across the activities (Promational, SplashEffect, Wall, CutActivity, Portraitbg and the main screen) is called REQU_ACCOUNT. The name suggests something about accounts, but it only tags runtime permission requests for storage and camera. Readers are misled about its purpose. The constant should get a name that says what it is, with no change in behaviour.

Every activity keeps its own private REQU_ACCOUNT set to 112. In Promational both requestPermission (READ_EXTERNAL_STORAGE and CAMERA) and the storage request with READ and WRITE_EXTERNAL_STORAGE pass it to ActivityCompat.requestPermissions. A comment in onCreate notes that both results arrive under that code. Nothing about it relates to accounts, so the name is simply wrong. I'll rename it to PERMISSION_REQUEST_CODE everywhere. I'll keep the value at 112 so any onRequestPermissionsResult handling that compares the code still matches. STORAGE_PERMISSION_REQUEST (1003) is a separate code and stays as it is.

I could pull one shared constant into a common place, but each class declares its own. Some are private vals and some are companion consts. Merging them would widen the scope beyond a rename, so I'll rename each in place. The comments that name the constant, in Promational and in the main activity, need the new name too, or they will point at something that no longer exists. I should search the project for any remaining REQU_ACCOUNT references, including result handlers, since a missed one won't compile. No behaviour changes, so the only thing to confirm is a clean build and that permission prompts still come back under 112.